On the coupon list screen, a coupon that expires in the afternoon shows its expiry time on a 12-hour clock with no AM/PM marker. A 15:30 expiry reads as 03:30, so users can misjudge when the coupon runs out. Expiry times should show on a 24-hour clock.

The adapter's expiry-text helper formats `guoqi` with a SimpleDateFormat pattern of "yyyy年MM月dd日 hh:mm". Lowercase hh is the 1–12 hour, and the pattern has no am/pm field. Any afternoon time therefore looks like a morning one. The fix is to use HH, the 0–23 hour, which matches how the date part is already written. I am not adding an am/pm marker, because 下午 text would clash with the compact date layout. The existing comment about the repeated Long.valueOf parse, and its NumberFormatException behaviour, stays as it is. I am only touching the pattern.

A test should pin down the afternoon case. In the coupon test I will take the first held record from the store and set its `guoqi` to today plus 30 days at 15:30. Then I assert that the first row's item_time_text ends with "15:30". The helper does `new Date(Long.valueOf(s_guoqi))`, which reads the value as milliseconds. So I still need to check that the data layer converts a seconds value, or the test should store milliseconds instead of dividing by 1000.